The ad load dispatcher is out of step with the reorganized ad cache. It still reaches the four loader stores through the old accessors and collection getters, and it files new loaders under keys that differ from the ones the filter and cache manager now use to look them up. Loaders it registers may never be found again, and its candidate scans walk stores the rest of the SDK no longer treats as current. The dispatcher should read from and write to the same four stores, with the same keys, as the other cache consumers, so that all components agree on where each loader lives.

The dispatcher touches the cache in three places. When it builds candidate sources for a placement, both inside the handler and in the standalone scanning method, it collects the remote source plus the primary cache, the config source and the secondary cache, each through getAllSets. When it registers a freshly made loader, it picks a store by controller state: ready goes to the primary cache under getCacheKey, pending goes to the secondary cache under getLoaderKey, locked candidates go to the config source under getStatusKey, and everything else goes to the remote source under getEntryKey. When no new loader is needed, it calls ctrl.updateLoader with getTaskKey.

The other consumers, AdLoaderFilter, AdCacheManager2 and AdLoaderSelector, now go through AdCache.loadRemoteSource, getCacheStore, getLoaderStore and getFileSource, using getAllEntries or getAllLoaderSets for bulk reads. AdCacheManager2 queries the file source by getCacheKey, the remote source by getEffectivePositionId, and the loader store by getStatusLabel. The dispatcher is the one that writes into these stores, so while it keeps its old accessors and keys, a loader can be stored in one place and looked for in another. That mismatch is the real problem, not just the naming.

The mapping follows from the order the dispatcher already uses. Its scan list is remote, primary, config, secondary, and AdCacheManager2 scans remote, cache store, loader store, file source. So primary becomes getCacheStore, config becomes getLoaderStore, and secondary becomes getFileSource. The write branches should follow the same mapping, and the scan order should stay as it is, because the first source that yields a match wins and I don't want to change priority. For keys I'll use what the readers use: getCacheKey for the file source, getStatusLabel for the loader store, getEffectivePositionId for the remote source. The ready branch keeps getCacheKey into the cache store. I still need to check that against how AdCacheManager2 and the selector read that store, since they pass getStatusText. I could keep thin wrappers with the old names in AdCache instead, but that would leave the key mismatch unfixed, so I'd rather move the callers.

Two smaller points. The update path becomes ctrl.updateLoaderInfo keyed by getCacheKey, matching the key the file source and filter use. In the re-show condition after applyResult, the task's isFallbackEnabled is replaced by isRequested. I need to confirm that isRequested means the same thing here, because it decides whether AdLoadCoordinator.showLoader(created, -2) runs. If it is true more or less often than the old flag, loaders will be re-shown more or less often than before.

Edge cases: the chain-head entry from loader.getLoadTask() is still added only when the task is non-null, and the null checks around the re-show stay as they are. The scan loop is typed on Collection of SortedSet of AdCandidate, so both getAllEntries and getAllLoaderSets have to return that shape or the generic Pair won't compile. Both source-building sites must be changed together, or the two scans will disagree.

A test should register loaders through each of the four branches and then confirm that AdLoaderFilter and AdCacheManager2 find each one with their own lookup keys. It should also check that scanCandidates visits the four stores in the same priority order, and that the re-show fires only when isRequested and isReloadRequired are both true.